When a push notification message starts with a bracketed channel name and the body also contains a later "] " sequence, the extracted channel name runs on into the body. Only the leading bracketed prefix up to the first "] " should count as the channel name, so notifications are grouped and titled correctly.

Right now getChannelNameFromMessage compiles "^\[.+\]\s" and takes the matched group with trailing whitespace trimmed. Because ".+" is greedy, a message like "[general] see [link] here" matches from the start all the way to the last "] ", so the "channel name" becomes "[general] see [link]" and substringAfter on that group then drops far too much of the body. Making the quantifier reluctant (".+?") stops the match at the first "]" followed by whitespace, which is what the prefix format intends. I prefer this over switching to "[^\]]+", because a reluctant match still allows a channel name that itself contains "]" not followed by whitespace, which keeps the current behavior for those names.

The no-prefix case is unchanged: no match, so "" comes back and the whole message is kept. A test should pin a message with a second bracketed token, one with only the prefix, one with none, and "[]" with nothing inside, which still needs at least one character.